When the invisibility command is run with a player name that isn't online, or by someone without permission, or at the end of normal handling, the server also prints the command's usage text under our own message. The only text shown should be the plugin's own configured messages.

In InvisCommand's onCommand, the player-not-found branches send the configured "No-Player" message and then return false. The final fall-through return, reached after the permission path via Utils.noPerms and probably after successful give/remove handling, also returns false. Bukkit treats a false return as "wrong usage" and echoes the usage string from the plugin description. So every one of these outcomes shows our message followed by redundant usage text, even when the command worked.

Since each of these paths already tells the sender what happened, the fix is to return true from them. I'm not adding a separate usage message in place of the echo, because the configured messages already cover these cases. Any branch meant for truly malformed arguments would still need its own feedback. I should check that paths I haven't traced end up messaging the sender rather than silently relying on the echo. A test should confirm that an offline target for both give and remove, a sender without permission, and a normal success all return true and send only the configured message.